The related-jobs list under a job shows its cards through a different adapter from the one the browse-jobs screens use. As a result, related jobs can look and act differently from jobs elsewhere. Make the related-jobs list render its cards the same way the job browse screens do.

Right now Jobbrowse_relatedjobs holds a JobAdapter in its public adapter field. It builds that adapter over videoList inside a single-column vertical StaggeredGridLayoutManager. It passes itself twice as listener and host, and a mode of 6 when loggedinId is positive, otherwise 1. BrowseJobsMapFragment now uses JobGridMapAdapter for its list with mode 1, so the related list is the odd one out. I'll switch the field type and the construction to JobGridMapAdapter and keep the same arguments and the same mode choice. That needs the new adapter to take the same constructor shape and to understand mode 6. I still need to check that in the adapter itself.

I'm changing the field's declared type instead of hiding it behind a common base. That means anything elsewhere that reads the public adapter field and expects a JobAdapter has to be checked. A test should build the fragment with loggedinId of 0 and with a positive id, then confirm the adapter type and mode. It should also check that a card tap still reaches onItemClicked in JobHelper.